In the answer sheet screen, the code that builds and shows the centered DialogPlus popup keeps the built dialog in a mutable local and then calls show() on it with a null-safe call. That adds noise and compiler warnings. The wanted outcome is simpler code that behaves the same.

Right now the popup code in AnswerSheetActivity builds the dialog in a chain: DialogPlus.newDialog(this), then a ViewHolder content holder, a transparent background, a click listener that only reacts to the close view, center gravity, and create(). The result goes into a `var dialog`, and the next statement calls `dialog?.show()`. The var is never reassigned, so it should at least be a val. The `?.` is probably unnecessary, since create() looks to return a non-null dialog. The name `dialog` also collides with the `dialog` lambda parameter inside setOnClickListener, which makes the code harder to read.

I can drop the local and append `.show()` straight to the chain after create(). That removes the shadowing, the needless var and the safe call all at once. Renaming the local would fix only part of it. Behaviour should not change: the same dialog is built, and show() still runs once right after create(). A quick manual check is enough. Open the popup, tap inside the content and confirm the dialog stays open. Then tap the close view and confirm it dismisses.